The pager container binding cannot yet be used by the NFC carousel, which reads the indicator row under the name it expects. It also still imports ViewFinder from the old viewutil package. The carousel needs to reach that row through the binding so the NFC help screen can show its instruction pages with progress.

PagerContainerBinding binds the views that R.layout.pager_container adds to a parent. It keeps the indicator LinearLayout as contentLayout, and it throws a NullPointerException naming the missing view's resource when a lookup fails. NfcCarouselView reads the indicator row under a different name, getLlCarouselProgress, so today the binding does not fit what the carousel calls. Renaming the field would ripple into the binding's own lookup code. Instead I add a thin public getter that returns contentLayout and leave the field as it is. PagerNavigationBinding gets the same kind of accessors for InstructionCarousel.

ViewFinder is moving to app.view, so this file's import changes along with the other bindings. That move probably needs a check that nothing still refers to viewutil. A test should inflate pager_container, bind it, and assert that getLlCarouselProgress() returns the same instance as contentLayout. It should also check that the missing-view path still names the failing ID.